The hand-written data binding classes point at view ids through a nested class named ViewIds on the app's R class, not through the standard R.id class that Android resource generation produces. Several bindings do this, including SubjectsBinding2. Every id lookup and the data binding tag on the root view go through that nonstandard name, so these bindings fall out of step with the resources the build generates. They should use the normal id references, so that the bindings resolve the same ids the layouts declare and keep compiling against the generated resources.

In SubjectsBinding2, the static block fills VIEWS_WITH_IDS by mapping ten view ids to slots 4 through 13. It reads each id from R.ViewIds: sv_consulting_container, iv_header_background, info_btn, search_btn, back_btn, txtPartnerShipSubjects, listSubjects and three guidelines. The private constructor then registers the binding on the root view with R.ViewIds.dataBinding. The layout references already use R.layout, so this class mixes the standard R nesting with a ViewIds one. The same pattern shows up in AdvisorSubjectsBinding, ServicesListBinding, ContributorsFilterBinding and MyRequestsBinding2. AdvisorSubjectsBinding even imports R.ViewIds directly. The ids should come from R.id, which is where Android puts view ids and the data binding tag key.

I plan to change the class qualifier only and nothing else. The slot numbers stay as they are, because the comment warns that the casts in the private constructor depend on them, so every index is kept. The order of the puts also stays the same. The includes setup and refreshLayout.setTag(null) do not change. The tag key becomes R.id.dataBinding. I'm not adding an alias or wrapper class that maps ViewIds onto id; using R.id directly is simpler and matches what the rest of the code already expects. Any file that imports R.ViewIds needs its import switched to R. That still needs a check across the remaining bindings, and a search for any leftover ViewIds references.

A test should inflate each affected layout through its binding. It should then check that each mapped view lands in the expected slot with the expected type; for example, listSubjects should be at slot 10 here. It should also check that the root view's tag under R.id.dataBinding returns the binding instance. The project should also build with no remaining references to ViewIds.